Opening a question's detail page does not give a working answer list. The list of answers is a fragment inside the detail page, but the page's injector has nothing registered for it, so injecting that fragment when it attaches probably fails. The page should open the way the question tab's rows open it: the header, the answers with their follow-ups and the "load more" row all shown, so that likes, collecting, buying a paid answer and follow-ups can be used.

In the component, the QuestionDetailActivity subcomponent's fragmentInjector() builds a DispatchingAndroidInjector from an empty map. The activity hosts QuestionDetailFragment, the answer list. When it asks for injection, the dispatcher finds no factory for its class, and Dagger's dispatcher normally rejects a class it has no factory for. So I bind QuestionDetailFragment.class in that map, as a singleton map. The fragment probably only needs what its base class declares, so the injector for it just calls BaseFragment_MembersInjector.injectFragmentInjector with this same dispatching injector. That way its own child fragments resolve through the page's map too. I still need to look at whether QuestionDetailFragment declares injected members of its own; if it does, they must be set here as well. The alternative is a contributed-injector binding in the question module. That is the cleaner route long term, but the component is wired by hand here, so I follow its existing form. I add a comment explaining why the fragment receives the same injector.

The provider, factory and injector nest as lambdas. The recursive fragmentInjector() call sits inside the innermost one, so it runs only at injection time and does not recurse when the map is built. The generic map type will not take the typed provider directly, so it needs a raw Provider cast. A test should open question 1 through the "/question/detail" route, find QuestionDetailFragment among the activity's fragments, and wait until its adapter shows the expected rows.